In the setup wizard test, after two minutes pass without the speaker, the test clicks OK on whatever dialog was shown last, never checking that it is the "Speaker not found" dialog. Another dialog could stand in for it and the test would still pass. The test should confirm which dialog it is.

Today the test in SetupWizardActivityTest runs the host for 121 seconds, casts ShadowDialog.getLatestDialog() to an AlertDialog and presses its positive button straight away. Then it checks that the instructions go back to "Press the Wi-Fi button of the speaker." So it only proves that some dialog's OK returns to the Wi-Fi step. It does not prove that the two-minute timeout shows the "Speaker not found" dialog. If another dialog were latest, or the timeout showed the wrong title, the test could still pass.

I'll keep the dialog in a local variable and assert its title before clicking. The title is read from the AlertDialog's R.id.alertTitle TextView and compared as a string with "Speaker not found". The check should stay in the test rather than in a shared helper, because only this step depends on that dialog. The click and the later assertion on the instructions stay as they are. I'll probably need a TextView import if the test doesn't have one yet. I'll also need the right R class for alertTitle; the appcompat dialog's id may be the one that resolves.